The LocalSettings accessors are named unevenly. Some read like questions ("canShow…", "alwaysEnabled", "isCloudHasShowPopWindow"), and one boolean getter is called "isVideoColumnLastState". The five-star check in the import flow also goes by two different names depending on the caller. The names should be consistent and readable, with one name per setting, so callers cannot confuse them. Behaviour must stay exactly the same.

In this activity, LocalSettings.canShowFiveStarInImportFile() hides the cloud button in two places: once during setup, and again when the selection state changes and the button's visibility is recomputed. LocalSettings.alwaysEnabled() guards the lock check after SettingsStore's isEnabled. The names are awkward and do not match the convention used elsewhere. The rate-dialog path in GalviLinHideActivity also calls isRateDialogEnabled() for what is probably the same import five-star gate. So I am moving the accessors to consistent is…/get… names: isFiveStarInImportFileAllowed, isFeatureEnabled, isCloudPopWindowShown, getImportFileCount, and getVideoColumnLastState. The five-star gate then has one name for both callers.

This is a pure rename. The conditions, their negations and the import-count threshold of 3 all stay as they are. Every call site has to move together: this activity, GalviLinHideActivity (the cloud pop-window flag and the import counter) and GsyVideoPlayerView. The LocalSettings definitions need checking so that isRateDialogEnabled really maps to the same stored value before I fold it in. Existing behaviour tests, such as cloud button visibility and the rate dialog after three imports, should pass unchanged.